The custom view FrequentlyUsedItemView reads its XML attributes by hard-coded positions in the styleable array. Adding, removing or renaming an attribute in that styleable can shift the positions, so the view quietly reads the wrong value, such as a colour as a title or the wrong drawable. Attribute reads should stay correct whenever the styleable declaration changes.

Today the init block of FrequentlyUsedItemView calls obtainStyledAttributes with R.styleable.FrequentlyUsedItemView. It then reads title from index 4, title colour from 5, icon from 2, background colour from 0, top margin from 3 and the dimension ratio from 1. A comment already warns that these numbers depend on the array order. The order is probably the alphabetical one the build produces, so even adding an attribute whose name sorts between existing ones breaks the mapping without any compile error. The fix is to use the generated index constants, such as R.styleable.FrequentlyUsedItemView_fuTitleText, fuTitleTextColor, fuIcon, fuBackgroundColor, fuTitleMarginTop and fuDimensionRatio. These always track the declaration, and a rename becomes a compile failure instead of a misread. With the constants in place, the warning comment about ordering no longer applies, so I drop it.

The defaults stay as they are: Color.BLACK for the title colour, Color.WHITE for the background, 0 for the margin, and "h,1:1" when no ratio is given. All reads still happen before recycle. A test should inflate the view with every attribute set and check that each value lands in the right place. It should also check the defaults when the attributes are left out.